Several activities, fragments and adapters cast the result of findViewById to View, even though it already returns a View. These casts are redundant and trigger lint/IDE warnings. They clutter the code, so they should be removed everywhere without changing behavior.

In SocializeAccountBindActivity.initViews, mTopView, sinaBindButton and qqBindButton are all assigned from findViewById wrapped in a (View) cast. The method's declared return type is already View, so the cast does nothing at runtime. It only adds noise and compiler or lint warnings. The casts to TextView for mTopTitle_tx, sinaBindText and qqBindText are real downcasts and must stay. Only the View-to-View casts go. The same pattern appears in many other screens: feedback, help, settings, user, search, the sliding menu and the adapters. I clean all of them in one sweep for consistency, including calls made on inflated or convertView views.

Removing a no-op cast cannot change which object is returned or how nulls behave. The setOnClickListener calls and setVisibility calls keep working exactly as before. No new test is needed. The check is simply that the project compiles and the lint redundant-cast warnings disappear, with the screens behaving the same.